The signs list loader opens the bundled signs text asset and reads it line by line, but it never closes the stream or readers. Each time the fragment loads, a file handle is leaked. The asset should be closed reliably after reading, including when reading fails partway.

In SignsFragment, the loader opens "signs/txt/signs.txt" from the activity's assets. It wraps the stream in an InputStreamReader and a BufferedReader, then adds a BeanSigns for every line that readLine returns. Nothing closes these objects. If readLine or the BeanSigns constructor throws, the catch block runs and the handles are still open. The comment notes that blank lines have no '|' fields and make setData fail, so an exception midway through the file is a real possibility.

I'm moving the three declarations into a try-with-resources header. That closes them in reverse order on every exit path while the existing catch stays in place. I could call close in a finally block instead, but that needs null checks and nested try blocks. The loop and the list building do not change. A test should check that the list still holds one entry per line and that the asset stream is closed afterwards, both when parsing succeeds and when it throws.